Saving a profile avatar uses a different image-saving routine from the other screens, which now write pictures to the gallery through one shared helper. The avatar save should use that same gallery path. Each save should still create its own new PNG file.

Right now SaveAvatarFromViewCoroutine calls ImageSaver.save from the media package, but only when the bitmap is non-null. It passes the activity and a random UUID name ending in ".png", so every save gets a new file. The save runs on the caller's dispatcher, and only the UI steps move to Main. Other screens are dropping their own savers, such as app.image.ImageSaver.saveBitmap in the wallpaper target and ImageFileSaver in the club activity, in favour of the shared image.BitmapUtils.saveToGallery. Keeping a separate saver here would leave the avatar on a different path. So I switch the import and the call, and keep the arguments as they are. FragmentActivity is a Context, so it fits the new signature.

One edge case needs care. saveToGallery throws IOException when MediaStore refuses the insert or returns no output stream. It also returns a Uri, which this call ignores. I still need to check whether the rest of this function, or its callers, catch that exception so a failed save doesn't leave a loading state hanging. The wallpaper target already wraps its save in a catch. A test should check that two saves produce two separate PNG entries under Pictures, and that a refused insert surfaces as an error instead of passing silently.